The IFC token failure error carries its underlying throwable in a property named `cause2`. The name is unclear, suggests a clash with the standard `cause`, and makes the error mapper hard to read, since it also binds that value to a bare `it`. Please give the property a descriptive name and update the mapper to match, without changing any mapped codes or messages.

`OqeeCanalPlusException.IfcTokenRequestFailed` exposes its underlying failure as `cause2`, presumably named that way to avoid clashing with `Throwable.cause`. In `CanalPlusErrorMapper`, the branch for this error copies it into a local called `it` and then branches three ways. An `IfcTokenResponseException` keeps the base `canalPlusCode` and its own message. An `IfcTokenResponseApiError` is passed through `drmLicenseMapper.map(apiException)`. Anything else gets the base code plus one. Calling a named local `it` mimics a lambda parameter where there is no lambda, and `cause2` says nothing about what the value is.

I'll rename the constructor property to `requestError`, which says what it holds and still avoids the inherited `cause`. I'll name the local the same way so the branch reads directly. Leaving a deprecated `cause2` alias is an option, but the property is small, so a clean rename is simpler. Every other construction or access site of `IfcTokenRequestFailed` still needs a search, because named arguments using `cause2` will break. Behaviour must not change. Existing tests that cover the three branches, base code for the response exception, DRM-mapped code for the API error and base + 1 otherwise, should keep passing untouched.